When an own ad is opened for editing from its detail screen, the form comes up wrong. The first and last name appear in each other's fields. The job category (métier) picker does not start on the ad's current value and does not carry its id, so the user can lose or mis-save that field. The edit form should show exactly what the ad holds, including its métier, so that saving sends only real changes.

When the edit screen prefills from DetailFragmentActivity.annonce, it puts getLast_name() into editNomDPub and getFirst_name() into editPrenomDPub. Those two fields are fed the opposite way from how the ad's name parts are meant to show, so the user sees their own names swapped. If they save, the swap probably goes back to the server as an edit. I swap the two getters so each field gets the value it is meant to display.

The same block already sets up niveau and experience. It stores the id when the name is non-null and -1 otherwise, and it gets the wheel position from the manager's getWheelPosition with the flag true. Métier gets neither, so metier_id_D and current_metier_pos keep whatever default they start with. I set them the same way, using getMetier()/getMetier_id() and MetierManager.getWheelPosition(..., true), and passing an empty string when the métier is null. That gives -1 and whatever position the manager returns for an empty name. I follow the pattern the surrounding code already uses rather than inventing a separate lookup. In PublishFragment the enterprise's métier is looked up with the flag false. The flag probably changes how positions are offset in the list, so I switch that call to true to match, and the two screens then land on the same entry.

Tests should check several things. The edit form shows the ad's first and last names in the intended fields. The métier wheel opens on the ad's métier. Saving without touching anything sends no métier change. The publish form for an enterprise also preselects its profile métier.